Several map test classes each carry their own copy of the same scaffolding: a host activity with a map fragment, setup that starts the server and manager and shows the activity, and a helper that draws a view to a bitmap. The shared map host helper in the map package should be usable from these tests, including one in a different package, so the duplicates can go and the setup stays in one place.

MapHost already does what the duplicated helpers do. Its open() starts the test server and manager and builds the activity with Robolectric. Its MapPage fragment holds the created CNMKMapView. Its draw(View) renders the view into an ARGB_8888 bitmap. But the page field, MapPage.view, open() and draw() are all package-private. That is enough for OverlayDrawTest in the same package. LayerTest cannot use them, because it imports MapHost from vallavia.cenmapsdk.android.map and so probably sits in another package. That is why it keeps its own Host, Page and drawn copies.

I'll make those four members public rather than move the helper or add accessors, since tests only need to reach screen.get().page.view, MapHost.open() and the draw static import. The CONTAINER id and frame() stay as they are. frame is statically imported only within the package, though that still needs a check. Callers then switch over: LayerTest and OverlayDrawTest drop their host classes and bitmap helpers, and OverlayRulesTest imports draw and frame from MapHost. The existing layer and overlay tests should still pass unchanged, showing the shared host behaves like the removed copies.